Each test-result scorecard report (by project, environment, component, tester and probably others) builds its own query with the same effort sums, the same status bean, the same result count, and the same four status columns repeated in its group by. Because the copies are kept by hand, they can drift apart. A scorecard whose group by misses a status column would return rows of one dimension and status that fail to collapse into one. The scorecards should share a single definition of these common parts, so every report groups and sums results the same way.

Today each scorecard subclass of TestResultsScorecardReport writes out its projection and its group by in full. The projection is the dimension bean (project id, environment name, component id, and so on), then an EffortReportDTO bean summing TEST_RESULT.estimatedTime and executionTime, then a StatusReportDTO bean of TEST_RESULT_STATUS name, i18nKey, color and projectId, and then a count of the status name as "quantity". The group by is the dimension column followed by those same four status columns. The tester report explains why in a comment: every non-aggregated projection column must appear in the group by, or rows of the same user and status would not collapse into one. The status bean and the group by columns have to match exactly, and right now that match depends on keeping five or more copies in step.

I will put the shared parts in the base class as protected static helpers: effort(), status(), quantity(), and withStatus(columns...). withStatus appends the four status columns after the given dimension columns and returns the array the existing protected build(tql, projection, groupBy) already accepts. Keeping status() and withStatus next to each other in one class ties the bean's columns to the group-by columns. I could have moved the whole projection into the base class, but the dimension bean differs per report in type and alias, and the tester report computes its own groupByColumn. So each subclass keeps its dimension part and composes the shared pieces after it. Making withStatus varargs keeps room for a scorecard grouped on more than one column.

The aliases have to stay exactly as they are: "effort", "status", "quantity", and inside the beans "estimated", "actual", "name", "i18nKey", "color", "projectId". The DTOs are filled by bean property name. The column order in the group by also stays the same, dimension first and then status. Once the subclasses use the helpers, they drop their now-unused imports of EffortReportDTO, TEST_RESULT and TEST_RESULT_STATUS. The base class takes on Projections, Arrays, Stream and the TEST_RESULT_STATUS import. Any scorecard subclass I haven't converted yet needs a look too.

Tests should pin down that each scorecard still returns one row per dimension value and status, with the same quantity and effort sums as before. A targeted test could check that withStatus returns the given columns first and then the four status columns, in that order. A tester-report case with several results for one user and status should show that they collapse into a single row.